The birth-year number pad display in the parental gate no longer builds against the current Hawkins design-token library. Its theme, colour-token and PIN-code token references point at names the library no longer provides. The validation `when` is also not complete for every validation state, and the cell size is not guaranteed to be set. Separately, screen readers get no spoken label for the PIN field, and callers cannot show the field as disabled. I want the display to compile and keep its current look, and to accept an optional accessibility description and an enabled flag.

Right now `NumberPadDisplay` imports `Theme`, `LocalTheme` and a dozen role-named colour tokens. Among them are `ActiveDigitColor`, `DefaultBorderColor`, `ErrorBorderColor` and `WarningMessageColor`. It also pulls `InputPinCodeTokens` with its `colors` and `style` helpers from the Hawkins compose token package. The token library now exposes `HawkinsTheme` and `LocalHawkinsTheme` instead. Its colours are palette-style names: `ForegroundColor` in the `color` package, and `GrayColor`, `RedColor`, `GreenColor`, `AmberColor` and `ForegroundMuted` in the `colors` package. The PIN-code token builder is now provided locally in the parental gate package as `InputPinCodeTokens`, with `colors(...)` and a composable `style(...)` that returns a `HawkinsTheme.InputPinCode`.

I don't want to rename every use site in the function body. So I'll keep the body's vocabulary and alias each import: `HawkinsTheme as Theme`, `LocalHawkinsTheme as LocalTheme`, and each palette colour as the role it plays. Red covers the error message, border and text; green covers success; amber covers warning; gray is the default border. `ForegroundColor` serves as the default message, the focused border and the active digit, and `ForegroundMuted` is the inactive digit. This keeps the validation mapping readable, and the alias lines double as documentation of which palette colour fills each role. The `InputPinCodeTokens`, `colors` and `style` imports go away. This relies on the file being in the same package as the new local token object, which I should confirm. `toColor` and the `RegularCaption` typography import stay as they are.

The `when (validation)` that picks message, border and focused border colours has explicit branches that include `Error` and `Warning`. The validation type has shifted; the gate UI now checks `HawkinsInputPinCodeValidation.Error` where it used to check `Invalid`. So I can't count on the branches staying exhaustive. I'll add an `else` that falls back to the default triple. Any state I don't name then renders like the neutral field instead of failing to compile. `size` is probably nullable now, so where it goes into the digit rendering I'll default to `HawkinsInputPinCodeSize.Standard`. The digit styles by size come from the `small`/`standard` extension properties on the token typographies, defined next to the gate helpers.

For accessibility, I'll add `description: String? = null` and `enabled: Boolean = true` at the end of the parameter list. With defaults and trailing position, existing callers are untouched. The description is applied through a `semantics` block on the `BasicTextField` modifier, chained after the existing `align(Alignment.CenterHorizontally)`. It sets `contentDescription` only when non-null, so fields without a label don't announce an empty string. `enabled` goes straight to `BasicTextField`. The stray line break between `Column` and its brace gets tidied while I'm there.

Other call sites need a look. `PlayerGateUi` already moves to `HawkinsInputPinCodeValidation.Error`, `CircleXIcon` and `HapticFeedbackType.LongPress`. The number pad file maps its imports onto the new token names and takes `hawkinsColors` from the parental gate package. Whoever renders `NumberPadDisplay` may want to pass a localized description; that is optional.

Tests should cover several things. Each validation state should produce the expected message and border colours, and an unknown state should fall to the defaults. A null size should render with standard cells. With a description supplied, the field's semantics node should carry that content description; without one, it should carry none. With `enabled = false`, the field should not accept input.